The cancellation handler for RawSourceChannel (kind 6 of the merged SwitchingFunction lambdas) only exists in the set-aside SwitchingFunctionLeftOut file. There it is written against a stale view of the channel, so it cannot build. The live SwitchingFunction throws IllegalStateException for kind 6. When a channel's job completes with a throwable, the channel should record one cancellation cause and close its underlying source exactly once. This matters so channels release their source on cancellation.

Right now kind 6 in SwitchingFunction throws the "left out" IllegalStateException, and the real body sits in SwitchingFunctionLeftOut. That file's header lists RawSourceChannel among classes it cannot build against. The body stores a CloseToken into closeCause, but RawSourceChannel declares closeCause as CloseState?. It also reads channel.source, which is a Kotlin val without @JvmField, so Java cannot reach it as a field. Meanwhile the channel constructor registers a separate ChannelCallback for completion, so the switching function is never used for this purpose.

I'm moving the case 6 body into SwitchingFunction and building a CloseState instead of CloseToken, so it matches the declared field type. I'm also marking source with @JvmField so the field access compiles. In the constructor, invokeOnCompletion gets a SwitchingFunction with kind 6, cast to (Throwable?) -> Unit. Then I delete case 6 from SwitchingFunctionLeftOut and drop kind 6 and RawSourceChannel from its header comment. I'm keeping the existing logic rather than rewriting it. A null throwable means normal completion and does nothing. An existing CancellationException is reused as-is. Any other throwable is wrapped, using its message or "Channel was cancelled" when the message is null. Whether ChannelCallback still has other users is something I still need to check.

Tests should pin down five things. Normal completion leaves closeCause null and the source open. A CancellationException is stored as the same instance. Another throwable is wrapped with its own message and cause. A throwable with a null message gets the fallback text. A second failure neither replaces the first cause nor closes the source again.